In the management actions panel, if any section has no links, the end-of-row handling after the last section never runs. The closing margin and row layout then come out wrong. The last visible section should close the layout the same way whether or not some sections are empty.

The rendering loop in AbstractManagementActions skips sections with no links, and skipped sections do not increment currentSection. The end-of-layout check still compares currentSection against sections.size(). With even one empty section, currentSection never reaches the full list size. The branch that adds the trailing "actionsTableCellMargin" label, and whatever else sits under that condition, is then silently skipped. The comment above the counter already hints at this mismatch.

I'll count, before the loop, the sections whose links are not empty, using the same CollectionHelper.isEmpty test the loop uses. Then I compare currentSection against that count. Incrementing currentSection for empty sections would be wrong, because other logic probably uses it for column placement. The sections.size() checks for symmetric and against totalSections stay as they are; whether they should also use the rendered count still needs a look. If every section is empty, the count is zero and the branch never fires, which matches nothing being rendered. A test should put an empty section in the middle or at the end and check that the closing margin still appears.